The Robolectric test for ResultActivity gets its application context from the androidx test-core provider. It should use the context that Robolectric itself supplies, so the test no longer depends on the androidx test-core library. This keeps the test's dependencies smaller and its setup consistent with the Robolectric runner it already uses.

Right now ResultActivityTest imports androidx.test.core.app.ApplicationProvider and uses it in two places. One builds the Intent that starts ResultActivity through Screens.history. The other is the static string(int id) helper that resolves resource strings. The class already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same test Application. I can swap it in for both calls and drop the androidx import. Behaviour should not change: the Intent still targets ResultActivity with the same size, fare, charge and balance extras, and the helper still reads strings from the application's resources.

Other tests, or helpers like Screens, may also use ApplicationProvider. Before removing the test-core dependency from the build, I need to check that nothing else needs it. This file alone only needs its import changed. The existing tests are the check here: they should pass unchanged, with the activity launching and the string lookups resolving as before.